The music transfer screen misbehaves in several ways. Loading more songs can crash when a page comes back empty, and the list refreshes the wrong rows. The upload progress bar jumps to wrong or negative values on large files, and it fails to advance when the device reports a file already finished. After a failed or aborted batch, the back button stops working, so the user cannot leave the screen. Loading should be reliable, progress should stay correct for any file size, and back should be blocked only while a file is actually being sent.

In the load callback, the outer test can pass on the existing list alone, so musicInfos may be null when addAll runs. The comment there already warns about this, yet the guard checks only musicInfoList. When the adapter already exists, the else branch calls notifyItemRangeChanged with a start of musicInfoList.size() - musicInfos.size() and a count of musicInfoList.size(). That count runs past the new rows. It also calls the rows "changed" when they were appended, and it dereferences musicInfos without a null check.

I will guard addAll on musicInfos as well. The else branch becomes conditional on musicInfos being non-null, and it reports an insert of exactly musicInfos.size() items at that start. Insert is the right notification for an append: RecyclerView can animate the new rows without rebinding existing ones. Neither a full notifyDataSetChanged nor a corrected range-changed call describes the operation accurately.

Every setProgress call computes (currentSend + recvFileSize) * 100 / totalSize. If those are ints, the product overflows once the bytes sent pass about 21 MB, and the bar shows garbage or negative values. I will multiply by 100L so the arithmetic happens in long, then cast the quotient back to int, which is always between 0 and 100. This has to be applied to every progress site in both status-handling blocks. A helper would be tidier, but keeping the expression inline matches the surrounding code, and each site keeps its own isShowing and isDisconnect guard. I still need to confirm the declared types of currentSend, recvFileSize and totalSize. If totalSize can be 0, the division would throw, so that is worth checking too.

In the first block, the otaStatus == 5 branch ("already on device") nulls musicFile but never adds the file's length to currentSend or resets recvFileSize. The second block's status-5 path does that bookkeeping, and the progress formula depends on it, so after a skipped file the bar stalls, or later bytes are counted against the wrong base. I will do the same accumulation there before clearing musicFile.

The back handler ignores back whenever 0 < currentSend < totalSize. After a mid-batch failure, disconnect or end path, currentSend stays in that range forever, so the user is trapped. I will clear musicFile on both failure paths that call endOta, and require !isDisconnect and a non-null musicFile before swallowing back. With both in place, "transfer in progress" means a file is actually being sent on a live connection. I still need to check whether other terminal paths, such as the status-4 error branches, should also clear musicFile; otherwise back could stay blocked after those.

Tests should cover these cases. A load-more with a null page must not throw. An append of n rows must report an insert of n at the old size. Progress must stay within 0 to 100 for a batch totalling several hundred megabytes. A status-5 "already updated" file must advance currentSend by its length. Back must finish the activity after a failure or disconnect mid-batch, and be ignored while a file is still being sent.